The comments around the distance handling in the activity for editing a regular route say the distance query result replaces juli, but they do not say what a failed query leaves behind. A reader of the save check cannot tell why a failed search blocks saving. Both comments should state this.

After findWayLong starts its async query, the setup code seeds juli and fangshi from wayRecord. The comment there says the query result later replaces juli and the distance text. In the btnNewAddress case, saving is refused with the "请先完善信息" toast if fahuoID, fangshi, shouhuoID or juli is an empty string. The comment above that check explains only that juli stays empty for a new route until a distance result arrives. Neither comment covers a failed query. If the failure path probably leaves juli empty, as I expect it does, then even an edited record with a seeded distance can end up blocked by the check, and the comments do not warn about this.

No behaviour changes here. I only extend the two existing comments so each one names the failure case: the setup comment notes that a failed query leaves juli empty, and the save-check comment notes that juli is empty after a failed distance search. Before I commit to that wording, I still need to confirm it in the findWayLong failure callback, so the comments describe what actually happens. No tests are needed for a comment-only change.